Opening the expert list with only a city and a search keyword, and no hospital or department, ignores the keyword. The list should show the doctors matching the keyword, treating a missing hospital or department as no filter, so keyword search works without choosing a hospital first.

Right now the optional extras are read in one try block. When "hospitalId" is missing, getString returns null and Integer.valueOf throws. The catch then skips everything after it, so departId stays 0 and searchKey stays at its default instead of holding the keyword. So a launch with only cityId and key never sees the keyword.

I could give each extra its own try block. That would change what happens with malformed input, though, because today the first non-numeric value stops the whole block. Passing "0" as the default to getString("hospitalId", …) and getString("departId", …) is smaller: a missing id becomes 0, the default these fields already fall back to, and a non-numeric value still throws and skips the rest as before. A missing "hos" extra only leaves hospital null. I'll update the comment to say a missing id counts as 0. A test should start the activity with just cityId and key and check that the rows shown are the doctors matching that keyword.